The null checks in InfoContainerFragment.onViewCreated, and in other classes across the app, go through a helper class with unclear names like k_2.b and k_2.c. A reader can't tell what each call checks or why. I want these calls to use the standard, descriptively named Kotlin intrinsics, with the same behaviour, so the parameter and value checks read clearly at a glance.

Right now onViewCreated calls k_2.c on the incoming view with the label "view". It then calls k_2.b on three values, each with its own label: the requireContext() result, the child fragment manager, and binding.viewPager. The labels suggest that c is a parameter not-null check and b is an expression-value not-null check. The same pattern shows up in other classes that move together with this one, along with an equality helper in ExtendedAppInfo. I'll swap the import for kotlin.jvm.internal.Intrinsics. Each c call becomes checkParameterIsNotNull and each b call becomes checkExpressionValueIsNotNull. The label strings, the argument order and the call positions stay exactly as they are, so any failure message reads the same as before. Everything else in the method is left alone: building InfoPagerAdapter from the context and child fragment manager, setting the adapter before setupWithViewPager, and the existing comments.

I'm choosing the standard runtime class over wrapping the old helper or giving it a new name, because readers already know what Intrinsics means. Every file that imports the old helper needs the same switch, comments that name it included. The old helper can only go away once nothing references it, which I still have to confirm. A test should check that onViewCreated still attaches the adapter and sets up the tabs. The null-check path is probably out of reach here, because requireContext and getChildFragmentManager appear to return non-null values.